The app never learns whether the Xposed framework service has connected. Because of that, the main screen cannot honestly say whether the module is active, and the value stays empty for good. The app should pick up the service when it binds and forget it when it dies, so the module status shown is accurate.

Right now `App` extends `Application`, and its `xposedService` holder is documented as starting null and being filled only through compareAndSet from null. Nothing in this class reacts to the framework binding or dying, though, so the holder never changes. The main screen reads `App.xposedServiceState` to choose between the active and inactive text. Without a callback it probably always reads inactive.

I'll have `App` implement `ServiceListener` itself instead of adding a separate listener object, since the holder already lives here. `onServiceBind` does compareAndSet(null, service) so that the first service to bind wins. `onServiceDied` does compareAndSet(service, null) so that a death report for a stale service can't clear a newer one.

I still need to check where `App` gets registered as the listener, and how the state view tracks the holder. A test should pin down three things: binding sets the service, a second bind leaves it unchanged, and dying with a non-matching service keeps the current one.